Inspect windows on the panel do not survive a save and restore cleanly. The saved state keeps a reference to the inspected object itself, so a restored window can end up reading fields from an old copy instead of the object being presented now. The state is also filed under the experiment or root rather than under the presented object. A newly opened window's contents are not laid out until something else triggers it, and title-bar dragging lets a window drift away from the point it belongs to. Wanted: restored windows show live values of the current object, appear fully drawn at once, and close with their button.

Right now `saveState` builds an `InspectWindowState` that holds the model name, the inspected `Presentable`, the field name, the model coordinates and the window position. `restore` then prefers `state.object` over the presentable it is handed and only falls back to the presentable when the state names no object. `ErrorReporter.getModel` walks from the presentable to its engine's experiment, or else the root, and the state takes that object's name as its model name. The state type sits next to a `Serializable` import, so it is probably serialized. Carrying a live model object in it is the root problem. Either it pulls part of the model graph into the saved data, or, after a restart, it brings back an object that is no longer the one on screen. In both cases the restored window reports values that are not live.

My fix is to take the object out of the state entirely and have `restore` always inspect the presentable it is given. Keeping the field and nulling it on save would be a half measure, because the fallback branch in `restore` would still invite stale objects back in. Alongside this I reduce `getModel` to return the presentable itself, so the saved model name is the presented object's own name. That matches the idea of the panel keeping windows by the object it presents, not by whatever experiment happens to run it. The experiment import goes with it. Other callers of `getModel` and of the state constructor still need a look, since both signatures' meaning changes.

Two smaller issues get fixed at the same time. The constructor adds the window to an already showing panel and only repaints, so the title, close button and text area are not laid out until something else forces a layout. Calling `validate()` right after `panel.add(this, 0)` fixes that. The drag handler moves the component directly with `setLocation`, away from the screen point derived from `modelX` and `modelY`. I am dropping it, together with the `Point` and mouse imports, and updating the class comment so it only promises the close button. The window position is still saved and restored through `windowX` and `windowY`.

A test should save a window's state and check that the result carries no object reference and that its model name is the presented object's name. It should then restore that state against a fresh presentable and confirm the window reads the field from that presentable. Finally, it should check that a newly constructed window already has non-zero bounds for its title and text area without any further layout call.